The test comments in SignInTest still carry "job N" numbers, such as "job 1" and "jobs 3, 4, 61". These refer to a numbering that nobody reading the tests can look up. The comments should describe what each test checks, in plain words, with no job references. The same cleanup should apply across the other test classes, so the suite reads on its own.

In SignInTest, signInStoresIdentityAndOpensHome has only a bare "// job 1" comment above it. The other tests open their comments with a job prefix. One is "job 1:" on badFacebookTokenShowsLoginError, another "job 2:" on tutorialFromSettings, and a third "jobs 3, 4, 61 (and the contacts merge on Contact identity):" on homeScreen. Those numbers point at some outside list and tell a reader nothing. Where a description follows the prefix, I keep the description and capitalise its first word. A comment that is only a number I delete, because the test name already says what it checks.

The homeScreen comment needs a little rewording. Its parenthetical about the contacts merge on Contact identity becomes part of the sentence, so the list of covered behaviour stays complete. No test code changes, so behaviour is untouched and there is nothing new to pin down in a test. The same edit goes through SettingsTest, FacebookChatTest, GroupChatTest, the Dropbox tests and ContactsTest. Some of these use bare numbers such as "36, 48:", and those prefixes go too. Afterwards I should search the test sources for leftover "job" or bare-number prefixes.